The coupon list tests lay the list out at a full 1080x1920 screen height, so every row fits on screen at once. That hides behaviour that only shows up when the content is taller than the list. The tests should check the list under a short viewport instead.

Right now the `shows` helper in `CouponTest` measures and lays out the `RecyclerView` at 1080 by 1920 inside the `await` loop. It then checks three things: the adapter's item count matches `rows`, at least one child is attached, and the first child's `text1` matches `title`. With a viewport that tall, a page of coupons probably fits completely. So the test never runs in a state where only some rows are attached, or where anything that depends on the user not having reached the end gets exercised. I keep the width at 1080 and cut only the height, to 400 px, for both the measure spec and the layout bounds. Those two values have to agree, or the list is measured at one size and laid out at another.

The assertions themselves stay as they are. The item count comes from the adapter, not from the attached children, so it stays correct even when fewer rows are on screen. Checking the first child still works because the list is laid out from the top. If a single row is taller than 400 px, one child is still attached, so `getChildCount() > 0` holds. I also update the doc comment so it describes the 400 px list instead of the screen size. Any test that relied on all rows being attached probably needs a look.